Card creation has some needless code noise: a redundant cast on the divider view lookup, and the current-time text built by concatenating an empty string. Clean these up so the code reads plainly and lint stops flagging them, with no change in behavior.

In the card-making activity, `divider` is assigned from `findViewById(R.id.vDivider)` with an explicit `(View)` cast. That cast adds nothing, because the lookup already yields a View. The time field is filled with `"" + AppUtils.getCurrentTime()`, and a comment explains that the empty string only forces the result to text. I plan to drop the cast and pass `getCurrentTime()` straight to `setText`, along with the comment that would no longer apply.

The `setText` change is only sound if `getCurrentTime` returns a String or at least a CharSequence. If it returns an int, `setText` would treat the value as a string resource id and fail at runtime. That needs checking before I trust it, and if the return type is anything else I keep an explicit conversion. The other casts in the same block, the EditText and ImageView ones, can stay as they are for now. A quick check should confirm the time field still shows the current time text on launch.